In the instrument history panel, typing a time span in minutes and pressing Enter should show that span starting at the first data point. Today the view ends up shifted later in the data, so the window the user asked for is not the one displayed.

After the span is parsed, the handler sets the X range from `grafico.getMinDate()` to `tmp` and then moves `sliderHorizontal`. The slider's listener centres the view on the value it gets. Right now `newm` is `tmp - minDate`, the span itself. That makes `s` equal to `newm/diff` plus `corec`, which is 1.5 times the fraction of the total span. For one hour out of ten, `s` is 0.15, so the window is centred well after the first sample and undoes the range just set. The centre should be the start plus half the span, which is `corec` alone, or 0.05 in the same example. I set `newm` to 0 and keep the formula's shape instead of rewriting it. `PanelHistoricos` has the same computation, so it gets the same fix. When the span exceeds the data, `s` goes past 0.5, and whether the slider clamps that still needs a look.

A test should fire Enter with "60" in the span field. It should then check that the axis lower bound equals `getMinDate()` and that the bounds are 3600000 ms apart. That only holds if the axis actually relays out when bounds are set by hand. So the axis side needs a look too, and the test should also assert that every tick mark lies on the axis.